When Gen II Pokémon are imported from a save, their stat experience is thrown away. The converted Pokémon gets no EVs, and the stashed legacy origin data records zeros. Imported Pokémon should carry their training over, so stat experience should show up as EVs and be kept in the origin record.

Right now the Gen II save reader never reads the five stat-experience words. In the struct they sit big-endian at offsets 11 through 20, just after experience, for HP, Attack, Defense, Speed and Special. So the record has nothing to pass on. LegacyRecordBridge hardcodes a six-zero array, and Gen1Gen2ToPokemonConverter sets IVs from DVs and applies forms but never touches EVs. I'll give the record an array of those five words. I'll read it the same way in both the party path and the box path, since the offsets match, and add it to the constructor.

Gen II has one Special, but the modern layout has six stats. I'll feed Special into both the special-attack and special-defense slots. I'll do this in the converter's call to applyStatExpAsEvs and again in the bridge's legacy array, so the two agree. Raw values can go up to 65535. The applyStatExpAsEvs helper probably needs a look to confirm it maps and clamps them to the EV range, while the stash keeps the raw words. Any other callers of the Gen2Record constructor will also need the new argument. A test should check that a Gen II record with known stat-exp words gives matching EVs, that Special lands in both special slots, and that the legacy stash stores the raw values.